Attachment uploads from the background uploader send the wrong content type for the file part, because a file path is treated as the media type. The server should get a proper MIME type based on the file's extension, or none if it cannot be determined.

Today UploaderWorker builds the file part with RequestBody.create, passing MediaType.parse(attachmentModel.getAttachment()). But getAttachment() returns the local file path, the same value later wrapped in new File(...). So a path is parsed as a media type. That likely yields null or a nonsense type, and the part either carries no Content-Type or a wrong one. The server then probably cannot tell what kind of file arrived.

I'll derive the type from the file name with URLConnection.guessContentTypeFromName, which needs no extra dependency and works on the path string. It returns null for unknown extensions, so I add a null check and pass null to RequestBody.create rather than parsing null. That way unknown files still upload, just without a declared type. Android's MimeTypeMap is an alternative, but it needs the extension pulled out first. A test should cover a known extension like .jpg yielding image/jpeg and an unknown one still uploading with no type.